The intro screen declares its dots indicator with an unclear type name, `a_2`, from the indicator library. That name does not match the view's real class, which is confusing and can break compilation. The local variable should use the library's real public indicator type.

In the intro screen's setup, I build a `MainPagerAdapter` and attach it to `pagerIntro`. I then fetch `getMBinder().dotsIndicator` into a local typed as `com.tbuonomo.viewpagerdotsindicator.a_2` and call `setViewPager(pagerIntro)` on it. The type name `a_2` is unclear. It is probably not what the generated binding exposes for `dotsIndicator`, so the declared type and the binding field likely disagree. The clean fix is to declare the local as `com.tbuonomo.viewpagerdotsindicator.DotsIndicator`, the library's public class, and keep the `setViewPager` call and the page-change listener exactly as they are.

I could drop the local and call `setViewPager` straight on the binding field. Keeping a named, correctly typed local matches the surrounding style and keeps the change small. I still need to check that the layout declares the view as `DotsIndicator`, so the binding field's type matches. Any other place that refers to `a_2` also needs a look. A check should confirm the intro screen inflates and that the dots follow pager swipes.